The degree-minute angle converter still reads the old app-wide holder for preferences and the old UnitValue field names (the value type, the string value and the double value). The rest of the converter classes now use the renamed settings holder and the shorter field names type, text and value. This file needs to use the same names so the package compiles as one piece. Conversion results must stay exactly the same, including empty output for unfinished exponent input.

Today ConvertAngleDegreeMinute gets its UnitConverterDatabase preferences from AppState.preferences. ConvertFrom passes v.stringValue to ConvertDegreeMinuteToDegree and divides the result by 360. ConvertTo checks v.valueType for String and returns an empty UnitValue when the stringValue ends in "E" or "-". Otherwise it formats v.doubleValue times 360. The neighbouring converters I'm touching in the same pass are ConvertAngleDegreeToDegreeMinuteDirect, which this class extends, ConvertAngleDegreeMinuteSecond and the acre/rood/perch pair. They move to Settings (Settings.localizedDigits, Settings.converterSession.context) and to UnitValue's type, text and value. If this file keeps the old names, it probably stops compiling once AppState and the old fields are gone.

This is a mechanical rename, nothing more. The import changes from AppState to Settings and preferences come from Settings.preferences. Field accesses become v.type, v.text and v.value. The early return for a trailing "E" or "-" stays as it is, and so does the scale factor of 360 in both directions. I won't add compatibility aliases on UnitValue or leave AppState in place as a forwarding shim. Every caller in the package is being switched together, so a shim would only keep two names alive.

I still need to look at any remaining users of AppState or the old UnitValue field names in files I'm not editing right now. A test should pin the round trip: a stored 0.25 formats as 90 degrees and parses back to 0.25. It should also check that string input ending in "E" or "-" still gives empty text.